The date smart sticker presenter reads the layer's background style by casting its stickerLayer field to SmartStickerLayer at every read, in both the event handler and the tap handler. The casts add noise to simple style checks. They also hide the fact that this presenter only ever works with a smart sticker layer. The field should be typed so that these reads need no cast, and behaviour on tap and on background change must stay exactly as it is.

Today onEvent, on BACKGROUND_CHANGE, checks ((SmartStickerLayer)this.stickerLayer).backgroundStyle against CLASSIC and MONOCHROME. For CLASSIC it calls applyClassicStyle. For MONOCHROME it sets white text and a SRC color filter. onTap uses the same cast to flip between CLASSIC and MONOCHROME through setBackgroundStyle, yet that call needs no cast, so the field's declared type probably already has setBackgroundStyle and lacks only the backgroundStyle field. I would rather give stickerLayer a narrower declared type than pull the cast into a helper or a local variable, because the presenter is built around one kind of layer.

The declaration of stickerLayer is probably in LayerPresenter or set in this class's constructor, so that is where the type change belongs. I still need to look at how it is assigned and whether other presenters share the field. If it is inherited, a generic type parameter on the base class or a typed field in this class may be the right choice, and other files will change with it. Other styles still fall through both branches and leave the view unchanged, as the comment says. A test should confirm that a tap switches CLASSIC to MONOCHROME and back, and that BACKGROUND_CHANGE under MONOCHROME sets both texts to white.